The layout-change listener does not compile. Its constructor calls super() after assigning its fields, and it casts its target to the unclearly named N0_2 controller type, which the rest of the module now refers to as WebViewController. It needs to build again and keep its current layout behaviour.

The listener stores a kind and a target. For kinds 0 and 1 it casts the target to U4.N0_2, null-checks it and the view through A5.m_2, and records half the view's height. Kind 1 records 0 when the view is hidden. The constructor assigns kind and target before calling super(), which the Java compiler rejects. ScreenBuilder has the same problem with super(1), and it is also moving from N0_2 to WebViewController, whose Activity field is named activity there. Leaving this file on N0_2 would probably make the casts fail once callers pass a WebViewController.

I am only swapping the import and the two casts, and moving super() to the top of the constructor. The height and visibility logic stays as it is. I could keep N0_2 as an alias, but that would split the code across two names for the same controller. Whoever creates these listeners probably needs a look, to confirm they pass the controller. A test should check that kind 0 and kind 1 still record half the height, and that kind 1 records 0 for a hidden view.